The dongle class still depends on a helper from the app's core package to load its native "usbcm" library. That helper is being dropped, and the library should load through the normal platform call, with logging about what is loaded. The class also has to follow renames in the ring parser and calibration protocol it calls into. Callers also need two queries the class cannot answer today: which device type is connected first for a given player, and how many devices are connected in total across all slots and both players. Without these, the game cannot show or act on the current connection state.

Today the constructor loads the native library once, guarded by hasLoadedLibrary. Inside the try it builds a StyledAttributes launcher, throws IllegalArgumentException when context is null, logs through StyledAttributes.log and calls launcher.load(context). Any Exception falls back to System.loadLibrary("usbcm"). The native methods, starting with stringFromJNI, need that library whichever path loads it. StyledAttributes is being removed from the core package, and the activity no longer uses it either, so this class has to stop importing it.

I keep the structure: the static flag, the null-context check and the catch that falls back to System.loadLibrary. The first path becomes a Log.d with the class's TAG, using String.format to keep the same "Beginning load of %s..." message, followed by System.loadLibrary("usbcm"). A null context still throws, gets caught, and loads the library in the catch. Both paths now do the same thing. That looks redundant, but it keeps the documented shape and the one-time guard without changing the control flow. I adjust the comment so it speaks of "the first path" and does not name a helper that no longer exists. One thing to keep in mind: the catch only handles Exception, so an UnsatisfiedLinkError from the first loadLibrary still propagates, just as a load failure would have propagated as an Error before.

The ring parser and the calibration protocol have renamed members, so the packet dispatch has to follow them. The 12-byte branch for commands 0x55 and 0x65 and the matching cases in the long-frame switch now call ring.onAckReceived with player index 0 or 1. The 0x51 and 0x61 cases now call ring.parseSensorPacket. In the 0x78 branch the lookup table is now CalibrationProtocol.tokens. The routing and the player indices stay exactly as they are. I should also search for other references to the old names elsewhere in the project.

For the queries, the per-slot, per-player connection state already lives in m_blBleDongleConnectStatus[i][pid], indexed up to C_MAX_TYPE_SUPPORT. The device-type query rejects a pid outside 0..1 and returns C_DEV_TYPE_NULL. Otherwise it walks the slots in order and returns (i + 1) << 4 as a byte for the first connected slot, so slot 0 gives C_DEV_TYPE_HAND per the encoding noted in the doc comment. If nothing is connected it returns C_DEV_TYPE_NULL. The count query counts every true entry over all slots and both players. I deliberately return the first connected slot and not some combined mask, because callers work with a single device type. Building the value from the slot index, and not from a separate table, keeps it tied to the existing type constants, as long as they follow the (slot + 1) << 4 pattern.

The edge cases are a negative byte pid, which the bounds check covers, and multiple connected slots for one player, where the lowest slot wins. The connection array is written from the dongle's receive path. Reads here are unsynchronized, the same as the existing isConnected, so a caller may see a slightly stale value, and that is acceptable for status queries.

Tests should pin down the following. With nothing connected, the type query gives C_DEV_TYPE_NULL and the count is zero. Marking slot 1 for player 1 gives 0x20 for pid 1, NULL for pid 0, and a count of one. A pid of 2 or -1 gives NULL. With several slots set, the lowest one is reported and the count totals both players. For loading, constructing with a null context should still load the library only once.